The screen-level test suites for the main activity and the start fragment contain tests that do not exercise those screens at all. One only checks the generic dialog fragment's message, buttons and listener callback. Another only feeds a Wi-Fi-lost broadcast straight into the Wi-Fi state receiver. They blur what each suite covers and add start-up cost for component behaviour. The suites should contain only tests of their own screen.

In MainActivityTest, theGenericDialogShowsItsMessageAndButtonsAndTellsItsListener starts the activity only to get a fragment manager. It builds a GenericDialogFragment with "Saved.", "OK" and "Cancel" and an anonymous IGenericDialogFragmentEventListener. It waits for ShadowAlertDialog to report a dialog, checks the message and negative button text, clicks positive and asserts the listener fired. Nothing in it depends on MainActivity. The StartFragmentTest case is the same: it calls startApp() and then only uses activity as a Context for WifiStateReceiver.onReceive with a DISCONNECTED Wi-Fi NetworkInfo, asserting onDisconnectedFromWiFi flipped the flag. Both are component tests sitting in screen suites. Rewriting them to go through the screens' own flows would be the other option. But the screens probably don't expose those paths in a way a test can drive cleanly, so I'll delete them from these suites instead.

Deleting them drops the GenericDialogFragment import here and the WifiStateReceiver import in StartFragmentTest. I still need to check whether AlertDialog, ShadowAlertDialog, TextView, IGenericDialogFragmentEventListener and assertTrue are used by other tests in MainActivityTest. The same goes for NetworkInfo, ShadowNetworkInfo, ConnectivityManager and Intent in StartFragmentTest. Any that become unused should go too. I also have to confirm whether the dialog's button and listener behaviour and the receiver's disconnect handling are covered anywhere else. If not, that coverage belongs in focused tests of those classes, so these checks aren't simply lost. The remaining tests in both suites should keep passing unchanged.